When the device login fails (for example, with no network), the app retries at once with no pause, again and again, and the wait dialog stays on screen the whole time. On the splash screen this spins hard and never lets the user see anything. Also, a reply that is not a real session (missing token, uid or auto-subscribe setting) is still treated as a successful login: the completion callback fires and logged-in refresh events go out. Failed logins should back off between tries, and only real session data should count as a login.

Today `onErrorResponse` in the device login calls `deviceUserLogin` again right away with the same arguments. There is no delay and no limit, so any lasting failure turns into a tight request loop, and the wait dialog is never closed. On success, `successCallback.success(null)` runs whenever the callback is set, whatever the body holds. `handleLoginData` also calls `putToken` and then posts the sticky `RefreshMine` event unconditionally. An error body or a partial body therefore counts as logged in.

I'll dismiss the wait dialog on error and schedule the retry with `ThreadUtils.runOnUiThreadDelayed` after 2000 ms. I'm not adding a retry cap because the splash really needs this login to go through, and a pause is enough to stop the spinning. Replies for a destroyed activity are probably dropped further down in the HTTP layer, which ends the retry chain once the splash is gone. That still needs a look, because the delayed runnable keeps the activity reference until it fires. For the success side, I'll add a small `isSessionData` check that requires `user_token`, `uid` and an integer `auto_sub`. I'll gate the completion callback on it, and `handleLoginData` will return early after `putToken` when it fails. Checking inside the existing JSON parsing would spread the same test across several places. The splash's `recommendIndex` and `recommendTags` retry loops get the same 2000 ms delay so the screen stays consistent.

A test should pin down four things. An error response dismisses the dialog and issues exactly one new request, and only after the delay. A body missing any of the three fields does not call the callback and posts no `RefreshMine`. A complete body does both.